The RDL BCA bank-validation screens still receive a bare NewHopeApiService, so their calls skip the app's shared request scope. Several related view models already work off that scope. The bank-validation view model should take the scope as well, and its request helpers should accept the scope-based result type. Existing callers that read `service` must keep working.

Today BankValidationViewModel is built with a `service: NewHopeApiService`. Its `launchRequest` and `executeRequest` both take a retrofit `Response<BaseResponse<T>>` and pass it to `handleResult`. The marital-status load and the personal-information save call `vm.service` directly inside `withContext(Dispatchers.IO)`. FinancialInformationBcaViewModel already takes an `ApiRequestScope`, and other view models are moving the same way. This one is out of step, and its flows cannot use the scope-based fetch/action objects, which return `ApiResult<ApiResponse<T>>`.

I'll make the constructor take `scope: ApiRequestScope` and keep `service` as a getter over `scope.api!!`. Code that still calls it directly then compiles unchanged. The `!!` throws if the scope has no api, so it's worth a look where the scope is built.

I'm keeping the Response overload of `launchRequest` and adding one for `ApiResult<ApiResponse<T>>`. I'm changing `executeRequest` to the new type, since the personal-information save is its only caller I know of. This assumes `handleResult` has a matching overload for `ApiResult`, which needs checking. The marital-status and personal-information helpers must switch to MaritalStatusFetch and SubmitPersonalInformationAction, and whatever constructs this view model must pass the scope.

A test should pin down that a success result reaches `onSuccess`, an error result reaches `onError`, and `isLoading` is handled the same way through both entry points.